The community paper view, which shows a user's own post or comment, still renders through helpers with unclear names. The review status label and the post images come from calls that other screens no longer use. I want the status text to match the labels the chat screen uses elsewhere, with a clear fallback for unknown states. Images should render through the same post-image composable the feed list uses, so both places look and behave alike.

Right now `CommunityPaperLambda` turns the post's status into text with `U1.a.y0(status)`, a helper with an unclear name. It draws each image with `U1.a.j(...)`. `PostItemContent` is moving to `CommunityMediaViewsKt.PostImage`. If the paper view keeps the old helpers, the two screens can drift apart. So I route the label through `ChatScreenText.reviewStatusLabel`, which maps "pending", "published", "rejected" and "hidden" to their Chinese labels and falls back to "状态待确认" for anything else. I also call `CommunityMediaViewsKt.PostImage` with the same arguments as before, including the trailing `false, composer, 0, 16`. The comment says "rejected" gets its own colour, and that check probably still compares the raw status rather than the label, which I need to confirm. `BodyText` now gets its weight modifier wrapped with `U.q_2.of(...)`, the same form `PostItemContent` uses for `WeightedText`. Its signature probably expects that wrapper type.

I should check that `U1.a.y0` and `U1.a.j` have no other callers before anyone drops them. A unit test should pin each of the four known statuses to its label, plus an unknown string and an empty string to the fallback text.